Countdown and cooldown times on the home screen are rendered through several different TimeFormatUtils helpers, including formatDuration, format, formatCountdown and getTimeText. The result is that the same kind of remaining time can look different from one card to the next. The task cards in the top section of the main flow should show their remaining time in the same format as every other countdown on the home screen.

In MainFlowTopItemViewBinder, a task bean in the left-top, left-bottom or right-top slot is handled the same way whenever bean.getTimes() is greater than 1. The slot's enabled flag is set to false, and the slot's name view shows the remaining time from TimeFormatUtils.formatDuration(bean.getTimes() * 1000). When times is 1 or less, the slot is enabled and shows bean.getName(). Other home screen views format their countdowns with different helpers. HomeTaskBinder uses format, NewHomeImageViewListAdapter uses formatCountdown, and HomeTaskItemViewBinder uses getTimeText. Those call sites are moving to formatTime, so this binder should call formatTime as well. That keeps one formatting rule for the whole screen instead of each view picking its own.

The change is limited to the three formatter calls. The seconds-to-milliseconds conversion and the getTimes() > 1 threshold that decides between the disabled time display and the enabled name display both stay the same. There may be further slots or branches below the right-top one that also call formatDuration, and I still need to check for them. Once no caller uses formatDuration, it can probably be removed. A test should check that a bean with times above 1 leaves the slot disabled and shows formatTime's output for times multiplied by 1000, and that a bean with times of 1 or less shows its name and stays enabled.